The settings screen code declares its locals with short, unclear type names such as `y0.n2_2` for the held value state and `g1.i_2` for the composition-local map read from the composer. Someone reading the swipe, target-word and theme row builders cannot tell what these values are without chasing the definitions. The same problem exists in the home, profile and QR login screens. I want these locals declared with the public Compose runtime types they stand for, so the code is readable and consistent across screens. How the screens compose and respond to taps must not change.

Each of the three row loops in this class builds a row the same way. It remembers a click handler keyed on the enum ordinal, using `composer.e`, `composer.R`, the `y0.l_2.a` sentinel and `composer.o0`. It then computes a row measure policy, takes a compound key from `Long.hashCode(composer.T)`, reads the current local map with `composer.m()`, and materializes the modifier. Two of those locals have unclear types. `state` is typed `y0.n2_2` and copied from `this.valueState` into the `DispatchAction`. `localMap`/`localMap2` are typed `g1.i_2`. Nothing in those names tells a reader that one is a Compose `State` and the other is the composition's `CompositionLocalMap`, and that gap is the whole complaint.

My plan is to change only the declared types. `state` becomes `androidx.compose.runtime.State` in the swipe, target-word and theme loops. Every `localMap` and `localMap2` becomes `androidx.compose.runtime.CompositionLocalMap`, in the row and inner box of each loop and in the single row built in the middle section. The expressions on the right stay the same, and so do the action codes 22, 23 and 24, the keying on `ordinal()` and the begin/end pairing around `composer.i0()`/`composer.r(true)`. The comments about that pairing and about each code matching its own section's enum stay correct.

This file already writes its types fully qualified inline, for example `y0.n2_2`, `n1.r_2` and `x.p1_2`. So I use fully qualified runtime names here rather than adding imports, which keeps the style of the file intact. The home screen file uses imports, so there I swap the import instead. I am also not renaming the other unclear types in this pass, such as `n1.r_2`, `x.p1_2`, `k2.r0_2` and `m2.e_2`. They belong to other layers, and mixing them in would make the change hard to review. In the sibling screens, the `Arrangement` locals get their real types at the same time, because those are the same kind of local.

The risk is assignability. For `state`, I still need to check the declared type of the `valueState` field. If it remains `y0.n2_2`, the assignment only compiles if that type is, or extends, the runtime `State`. The constructor parameter of `app.practice.DispatchAction` must also accept a `State`. Otherwise the field and the parameter have to move to `State` as well. For `localMap`, the declared return type of `composer.m()` has to be assignable to `CompositionLocalMap`. The same reasoning applies wherever `localMap` is passed on later in each block, probably into the node's local-map setter, and that parameter type also needs a look.

Other places have to move in step. `HomeScreenContent` changes its `cardState` field and its constructor parameter to `State`, so every caller constructing it must pass a value that type-checks. `ProfileContent` changes `nameState`, `showDeleteDialog` and `extensionsState` to `State`. `QrLoginKt` changes its local maps. I will search the remaining screens for leftover `y0.n2_2` and `g1.i_2` declarations so the naming does not end up half converted.

Mostly the compiler verifies this work, but behaviour should be pinned down too. A UI test should tap one row in each settings section and check three things: a swipe row dispatches code 22, a target-word row dispatches 23 and a theme row dispatches 24, each with the enum value of the tapped row; the dispatched state is the same object as `valueState`; and after recomposition, a row whose preference changes gets a new handler rather than reusing a stale one.